CustomPageSetAdapter refers to the keyboard page type and its view-building method only by opaque names (sj.keyboard.data.a_2 and a(...)). That makes the pager code hard to read and easy to misuse. It should use the descriptive page-entity API that the rest of the emoticon keyboard code is moving to.

Right now instantiateItem asks getPageEntity for an sj.keyboard.data.a_2 and calls its a(container, position, null) to get the page view. It returns null if that view is null. getPageEntity walks pageSets, subtracting each set's getPageCount from position until the position falls inside a set, then casts the list element to a_2. Those names say nothing about what they are. Neighbouring code such as EmoticonAdapterFactory and CustomPageSetEntity is being moved to sj.keyboard.data.PageEntity and an instantiateItem method, so this adapter has to follow or it won't line up with them.

The fix is a straight rename. The type becomes PageEntity in the local variable, the return type of getPageEntity and the cast, and the call becomes instantiateItem. The lookup arithmetic, the null-view return and the null result past the last page stay as they are. CustomPageSetEntity's list is bounded by T extends PageEntity, but the loop variable is a raw CustomPageSetEntity, so get returns Object and the cast is still needed. A test should check that position 4 with sets of 3 and 5 pages resolves to index 1 of the second set, and that a position past the end yields null.